The view-binding classes for our fragment layouts, including the one for sd_fragment_broadcast_shop_machine_parade, reference a `ViewBinding` interface, a `ViewBindings` helper, and `Nullable`/`NonNull3` annotations from an `unnamed` package. These are not the standard AndroidX types. Fragments and tooling that expect `androidx.viewbinding.ViewBinding`, and lint or Kotlin nullability inference that reads AndroidX annotations, do not treat these classes as ordinary bindings. The classes should depend only on the AndroidX viewbinding and annotation libraries. Their public shape, nullability contract, and inflate/bind behaviour should stay exactly as they are.

This binding class, SdFragmentBroadcastShopMachineParadeBinding, implements `ViewBinding`. It holds a FrameLayout root, a TextView `sdGenFragmentLabel`, and a FrameLayout `sdGenFragmentRoot`. It exposes `getRoot()`, two `inflate` overloads, and `bind(View)`. The inflate path inflates the layout unattached and attaches it afterwards if asked. `bind` uses a labelled `missingId` block so the error can name whichever required view is missing. The problem is not in that logic. It is in where the types come from: everything is imported from an `unnamed` package, and the non-null marker is called `NonNull3`, which is an unclear name. As a result the class is not an `androidx.viewbinding.ViewBinding` as far as any AndroidX consumer can tell, and tools that recognise `androidx.annotation.NonNull` will ignore the non-null marks.

The smallest correct fix is to point the four imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, then rename every `@NonNull3` use to `@NonNull`. That covers the fields, the constructor parameters, `getRoot`, both `inflate` methods and `bind`. I don't want to keep the `unnamed` types and add adapters, or alias `NonNull3` to the AndroidX one. Either would leave two parallel APIs and still hide the class from AndroidX-aware tooling. `@Nullable` on the `parent` parameter stays where it is; only its import changes. The method bodies, the layout resource reference and the comments stay untouched.

The sibling bindings, such as SdFragmentClockBinding, SdFragmentChannelPastryHerbBinding, SdFragmentCollectForestRecordBinding and SdFragmentCharismaFeedbackPlantBinding, have the same four imports and the same `NonNull3` usage. They need the identical edit in the same change, otherwise half the bindings would keep the old types. The build must also have the AndroidX viewbinding and annotation artifacts on the classpath; this probably needs a look at the module's dependencies. After that, I should check whether anything still references the `unnamed` package, and remove it if nothing does.

A test should pin down three things. First, that each binding is assignable to `androidx.viewbinding.ViewBinding`. Second, that `inflate(inflater)` still returns a binding whose `getRoot()` is the layout's top FrameLayout. Third, that `bind` on a view lacking a required id still throws with the missing view's resource name.